The nested class holding the token-refresh endpoint constants is named `reflashRiliToken`, but the refresh it describes is general rather than calendar-specific. The name should match what it does, so that readers of the callback and the main activity aren't misled.

In `XjJiekouUrl`, the constants for `/renren-api/api/refreshToken` (PATH, packageName, userId) sit in a class called `reflashRiliToken`. Both callers use that name. `XjJiekouCallBack.reflashToken()` reads PATH and the two keys from it, and `XjMainActivity.reflashToken()` hardcodes the path but reads the keys from it. The "Rili" part suggests a calendar-only token, which is misleading, since this is the app's single refresh call. I'll rename the class to `reflashToken` and update every reference. This is a pure rename: the path string, the key values and the request bodies stay as they are.

I'm keeping the "reflash" spelling because it matches the existing method names. Correcting it is a separate change. There may be other references to `reflashRiliToken` elsewhere in the project, so I'll search for the old name before relying on the compiler alone. The main activity still duplicates the path literal, which I'm leaving for now. As a check, a build plus a refresh request should send the same JSON as before.